When the player screen reconnects to the audio service, it takes over the service's playlist whenever that list merely has the same items in the same order. It should take it over only when the service holds this same playlist, so an unrelated list is left alone.

Today, when the activity has a playlist and the service is bound, the connection fetches the service's playlist. If that list is non-empty and `activity.playlist.hasSameOrder(plist)` holds, the activity drops its own instance and adopts the service's. It then calls `refresh()` and sets auto-play from `Audio121149.access$4800()`. Order-matching is the wrong test for this: it asks whether the contents line up, not whether this is the playlist the activity means. `isSamePlaylist` is the check for that. The code also offers `equals`, but the service probably keeps its own instance across a rebind. A reference check would then likely never match here, so I use `isSamePlaylist` and reword the comment to match.

`PlayerServiceConnection9` has the same adoption check and needs the same fix. The activities are also being adjusted in places. Their handover checks against the activity's current list switch to `equals`. One shuffle check switches to `hasSameOrder`. Other callers of `hasSameOrder` and `isSamePlaylist` still need a look.

A test should cover three cases:
- The service holds the same playlist: the activity adopts it and `refresh()` runs.
- The service holds a different list whose items happen to be in the same order: the activity keeps its own list.
- The service list is empty or null: nothing is touched.